In the search screen's activity, the field that holds the network list adapter is named exactly like its own class, NetworkAdapter. Every use such as NetworkAdapter.notifyDataSetChanged() reads like a static call on the class, not a call on an instance. That makes the code confusing to read and easy to misunderstand when editing. The field should follow the usual lower-camel-case naming for instance fields, the same as the neighbouring networkZoneAdapter. The name should clearly mean the adapter instance. Behaviour of the screen must not change at all.

Right now SearchActivity declares a private field of type NetworkAdapter that is also called NetworkAdapter. It is assigned once during setup with new NetworkAdapter(this, getApplicationContext(), appState) and passed to listViewNetwork.setAdapter. After that it is refreshed with notifyDataSetChanged() in several places: the select-all button's click handler, DoSelectAll, DoDeSelectAll, and both branches of the select-all toggle method that calls SaveSelections and LoadSelections. Java lets this compile, because the simple name resolves to the field in an expression context. But in the creation expression, the same token is the class, while on the left of the assignment and in the setAdapter call it is the field. A reader can't tell these apart at a glance.

The fix is a plain rename to networkAdapter. That matches networkZoneAdapter declared just below it. I'm not renaming the class or reworking how the adapter is refreshed. Those would be wider changes with no payoff for this readability problem. Every reference to the field has to change together: the declaration, the assignment, the setAdapter call, and each notifyDataSetChanged call site. The constructor call must keep the capitalised class name. One missed field reference would not compile as a field access. Instead it would resolve as a static call on the class and produce a compile error for a non-static method, so the compiler catches any I overlook.

The field is private, so nothing outside this activity can depend on the old name. That keeps the change contained to this one file. Reflection or serialization that uses the field name seems unlikely for an activity's private adapter, but I'd still search the project for the string to be sure.

No runtime behaviour should change. A quick check that the network list still fills, and that select-all and deselect-all still redraw the list, confirms the adapter is still wired up. The real gate is that the build succeeds.